The hospital dropdown listener mislabels its callback arguments. The second value is treated as the option and the third as the menu, so the code and its log read backwards. The names should match what the library passes, so the filters read clearly and stay correct.

Right now onSelected takes (view, column, position). It switches on position to pick the menu: 1 sets activity.orderBy and 2 indexes activity.classOptions, using column as the chosen option. It logs position as the column and column as the row. The arguments reach the filters correctly, but the names are confusing, and the comment has to explain that "position picks the menu and column picks the option." The library's callback probably passes (row, column). I still need to check the library interface to confirm that parameter order. If it does, I rename the parameters to row and column, switch on column, and use row as the option value and the classOptions index. I update the log and the comments to match.

I'm renaming rather than swapping the argument order, because swapping would change behaviour. This should be a readability change only, so the selected filter and option must stay the same. A test should confirm that column 1 sets orderBy to row, column 2 sets hospitalType to classOptions[row], and column 0 changes neither. Row still has to be a valid index into classOptions.